The time picker listener sets the calendar's hour and minute using bare numeric field codes (11 and 12). A comment is the only thing explaining them, so the code is hard to read and easy to get wrong. Calendar code across the form and date helpers should name its fields instead.

Today TimePickerListener.onTimeSet writes hourOfDay and minute into timeViewHolder.calendar through set(11, ...) and set(12, ...). A comment explains that these are HOUR_OF_DAY and MINUTE. Nothing is broken, because the integers match the Calendar constants. The readability problem is that a reader has to trust the comment, and a typo such as 10 (HOUR, the 12-hour field) would compile silently. I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. That makes the comment about field numbers unnecessary, but I'll keep the note that the date part stays untouched. Behaviour is identical, so the preview text and the epoch-millis string in formViewModel.value don't change.

The same magic numbers appear in other classes. TimePickerClickListener seeds the dialog with get(11)/get(12). DatePickerClickListener, DateHelper and PickerDialogs use 1, 2, 5 and 14. I'll convert them all together so the codebase is consistent. A test could set a time through the listener and assert that the calendar's HOUR_OF_DAY, MINUTE and date fields come out as expected.